The todo screen's view-model setup is wired up wrong in two ways. Its mutable state slots (selection, selection mode, search query) are typed inconsistently with the state objects the wrapping helper and the view model's fields use. Also, `dialogVisible` currently follows whether search is shown, so the dialog and search bar can't be controlled separately. I want each piece of screen state tied to the right source and correctly typed, so the dialog and the search bar behave independently.

Right now `TodoFlowBlock` declares the results of `UiHelpers.wrapNullable` as `MutableWorkflow`: the selection holder, the selection-mode flag and the search-query holder. `TodoScreenViewModel` fields like `filterFlow`, `showDialog` and `moveAction` need to carry the same state type that `wrapNullable` produces. I'll retype those locals and fields as `StateHolder`, with `wrapNullable` returning `new StateHolder(value)`. `StateHolder` is probably a `MutableStateFlow`, because the read-only views still go through `TableInfoReader.toStateFlow`, which should take that type. That is worth a look. I'd rather fix the declared types than cast at each use site, since casts would hide any later mismatch.

The behavioural bug is in the wiring further down. `dialogVisible` is assigned `toStateFlow(viewModel.searchVisible)`, so the dialog's visibility is really the search flag. I'll point `dialogVisible` at the same holder as `moveAction`, which starts as an `EmptyRepeat` wrapper. The read-only view of `searchVisible` gets its own field, `searchVisibleView`. Anything that reads `dialogVisible` expecting the search flag has to switch to `searchVisibleView`, and those readers still need to be found.

Other code is moving toward named members too: callers of `clearSelection`, `clearSearch`, `searchQuery` and `selectedIds`. I should make sure the names I rely on stay consistent there. A test should pin down four things. `dialogVisible` and `moveAction` must be the same object. Setting `searchVisible` must show through `searchVisibleView` and leave `dialogVisible` untouched. `selectedIds` must start at `NullValue.INSTANCE`. `selectionMode` must start at `false`.